The Dagger factories, NetworkModule_ProvideRetrofitFactory among them, take their dependencies as an unclear type `a_2` from package `q4` instead of Dagger's own provider type. They should accept the standard dagger.internal provider so the generated graph wires together consistently across modules.

Right now NetworkModule_ProvideRetrofitFactory stores okHttpClientProvider as a q4.a_2, and its constructor and static create take that same type. It is unclear what a_2 is. The other factories in the network and view-model layers take it the same way. One exception is IncidentsViewModel_Factory, which uses providers.InstanceProvider instead. Anything building the component probably has to hand in an a_2, which ties the graph to that type rather than to Dagger's provider contract.

I'll swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. I'll do the same in every sibling factory so the chain from TokenManager to AuthInterceptor to OkHttpClient to Retrofit to ApiService to the view models agrees on one type. The get() casts stay as they are. Component code that calls these create methods probably needs a look, so it passes Provider instances. A test should build the Retrofit factory from a Provider of an OkHttpClient and check that get() returns a Retrofit.